Endpoint URLs are hardcoded as full literal strings inside individual activities, and they even point at different hosts from one screen to the next. That makes switching servers error-prone and leaves the app's screens inconsistent. The wanted outcome is one shared place that defines every backend endpoint, so each screen, including the add-message screen, talks to the same configured server.

Today AddMessageActivity posts the message payload twice, once in each of two branches, both times to a literal full URL ending in /danger-sp-produce/pdc/sysmsg/save. Sibling activities do the same thing with their own literals. Those literals name several different hostnames, so a server move means hunting through every activity, and a missed one silently keeps talking to the old host. I'll point both calls at a shared ConfigInfo constant, method_sysmsgSave, and add the nick.common.ConfigInfo import. Everything else stays as it is: the JSON entity, setting _what to Handler_Message_addMessage_ok, cancelling requests and the response handler.

The other activities need the same treatment with their own constants. Where an id is appended, as in company upgrade and queryUserIdenti, the constant has to keep its trailing slash. ConfigInfo must define method_sysmsgSave with the same path as before. A check should confirm that both branches resolve to exactly that URL.